In the refund application screen's soft-keyboard layout listener, the local variable holding how far the layout moves up has an unclear name, `ektorp`, that says nothing about its purpose. It should have a descriptive name so the keyboard-shift logic is easier to read and maintain.

The global layout listener measures the visible window, computes `heightDifference`, and treats the keyboard as showing when that difference exceeds `mScreenHeight / 3`. When the keyboard first appears it sets `mParent_layout` to a negative Y of `mScreenHeight / 3 + 100`, and it resets Y to 0 when the keyboard hides. That offset is stored in a local called `ektorp`, whose meaning is unclear. The comment above it already explains it as the height the layout moves up while the keyboard is up, so the name should say the same thing.

I am renaming it to `shiftUpHeight` and updating its one use in the `setY` call. The variable is local to the listener, so nothing else in the class or project refers to it. Its value and the show/hide conditions stay exactly the same. Behaviour does not change, so no new test is needed. A check that the layout still moves up by the same amount and comes back to zero is enough.